The sign-in manager relies on the single-letter classes `b` and `e`, whose roles are unclear. The login dialog it should use always uses stored credentials and full screen, and reports through its own listener type. The manager should drive that dialog, honoring its show-login and full-screen options, call back through `SysabexIdListener`, and have logout forget stored credentials.

Today the `SysabexIdManager` constructor calls `b.a(context)` and `b.a()`. `logout()` calls `e.a(activity)`, and `showDialog` builds an `e` from the builder, listener, `showLoginDialog` and `isFullScreen`. It is unclear what `b` and `e` do. Meanwhile `LoginDialogFragment` sits in `tr.com.sysabex.auth` and is package-private. Its constructor takes a `LoginListener` and hard-codes `useStoredCredentials` and `fullScreen` to true, so the manager's flags would be lost if it used that dialog directly.

I move `LoginDialogFragment` into `tr.com.sysabex.turkcellid` and make it public. It will take `SysabexIdManager.SysabexIdListener` plus both booleans, and report `onSysabexIdAuthorized` and `onSysabexIdDialogDismissed`. I also give it a static helper that removes "credentials" from secure storage, and it has to handle that storage failing to open. The manager then calls the dialog and a named logging class instead of `e` and `b`.

Callers importing the old package probably need a look. Tests should check that the flags reach the dialog, that logout clears credentials, and that both callbacks fire.